In ThemeClickListener, the default-color reset toast is passed as a raw integer resource ID instead of a named string resource. The same holds in many sheet and dialog classes. Bare numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should go through the named resources.

Today ThemeClickListener's click handler checks that owner.defaultColor is not null. Then it calls host.utils.toastResource with the literal 2131689680 before deleting the color from the "clrs" table. That number only means something while the generated resource table stays the same. Nobody reading the code can tell which message it shows. If resources get renumbered, it quietly points at the wrong string. I'll replace it with R.string.color_default_restored and import com.dortera.browser.R. The null check, the second toast argument, and the database delete stay exactly as they are.

I'm using the symbolic R constant rather than a local named int constant, because a local constant would still break when IDs shift. The same cleanup goes into SheetNavigator, LinkActionListener, EditorKeyListener, SheetTask and the other classes, covering strings, drawables and view IDs. Before switching, I still need to check that each resource name exists and maps to the value the literal had. A test should pin down that tapping reset with a default color shows the restored-default message.